The vendor lookup for NorriTo still builds a generic multi-contract request from a cached "query", with its own dispatcher plumbing. Vendors should be fetched for the signed-in user's account and store, keeping the cached vendor list current without extra request-object ceremony.

Today `retrieveVendors` reads `ConfigCache.getUserModel().query`. It wraps a `VendorsRequest` built from the repository, `DispatcherProvider.getDispatcher()`, that query and a null. It passes that to `safeApiCall`. On success it stores `norriToVendors` in `ConfigCache`. On error it only logs with Timber, so the earlier list is kept. The Zendesk JWT use case is moving to handing `safeApiCall` a suspend lambda, and I follow the same shape here. I call `repository.fetchVendors(user.accountId, user.storeId)` on a repository scoped to NorriTo, which drops the call-object and dispatcher imports. I alias its import to `MultiContractRepository` so the constructor signature stays as it is. The DI factories have to import the repository from its new package.

The user model is read from `ConfigCache.userModel` on every call, so account or store changes are picked up. The error callback is now passed as `error` instead of `onError`, probably to match how `handleResult` is declared now, which I still need to check. A test should pin three things. The repository receives the cached account and store ids. A success replaces `ConfigCache.norriToVendors`. A failure leaves the previous list untouched.